The deserialization constructor of PageInfo takes parameters named i2 through i6. That makes it hard to tell which argument is the presence bitmask and which one feeds each field, and the comment describing the mask check has to refer to the meaningless i2. Give the parameters descriptive names so the constructor reads clearly, with no change in behavior.

Right now the constructor receives a bitmask in i2 and four ints in i3 to i6. It checks that bits 0-3 of the mask are all set, comparing 15 against i2 & 15, and calls PluginExceptionsKt.throwMissingFieldException with the PageSerializer descriptor if any bit is missing. It then assigns size, totalElements, totalPages and number, in that order. The only problem is readability. Nothing tells a reader that i2 is the "seen" mask or which int lands in which field.

I'll rename the parameters to seen, size, totalElements, totalPages and number, matching the fields they fill, and update the comment to refer to seen. Because the parameters shadow the fields, the assignments need the explicit this. prefix, which they already use. The order and types stay the same, so callers passing positional arguments are unaffected. The mask check and the exception call keep their logic and only use the new name. No test needs to change, but the existing case of mask 7 missing number should still throw.